Screens that show a loading dialog while they fetch data keep that dialog around after the screen itself goes away, for example on rotation. When the fetch ends later, the app acts on a dialog whose window is gone. Web pages have a related issue: a redirect can leave a second loading dialog showing after the page has finished. Loading dialogs should always close with their screen and with the final page load, and tests should hold that behaviour in place so it doesn't regress.

On screens such as EventsPhotos, the dialog probably lives on after onDestroy, because nothing dismisses it when the activity goes away. The result of the network call later arrives on a closed screen and touches a dialog that is still showing. The WebView screens have a related fault: onPageStarted can run twice during a redirect, and each call seems to open a fresh dialog while onPageFinished only closes the newest one. Those fixes go in the activity and WebViewClient code. Here in the tests I want a check that anyone can reuse.

For the data screens, a single check has to hold the request open long enough for the screen to close first. I can route the host and path through StubServer to a handler that sleeps 500 ms and then returns a 500. I build the activity with Robolectric.buildActivity(screen).setup(), get the dialog from ShadowDialog.getLatestDialog(), call destroy on the controller, and record whether the dialog is still showing. Then I idle for 800 ms so the late response lands on the destroyed screen. If that response crashes, the test fails there. The finally block calls StubServer.registerAll() so later tests get the normal routes back. The helper returns a boolean, so callers can assert on it. It also takes the screen class, host and path, so the bare-acts screen in the other test class can use it too.

In this file I add a call for EventsPhotos against the events endpoint. I use destroy and not a full recreate because destroy is what matters here: the dialog must be gone by the time destroy returns. An error response is fine, because the slow delay is what I'm testing, not what the server sends back. The matching WebView redirect check goes in the court screens tests.